Several list adapters each carry their own copy of the logic that picks a Glide request factory from their `context`: one built from a Fragment if it is a Fragment, or from a Context if it is a Context. Keeping these copies in sync is error-prone. This choice should live in one place and behave identically everywhere.

Today `getDataSource` in `GameListAdapter` lazily sets `requestFactory` by checking `context`. If it is a `Fragment`, it calls `createFragmentBuilder`. Otherwise, if it is a `Context`, it calls `createContextBuilder`. If it is neither, the field stays null. The same branch appears in `ItemAdapter` and `BaseListAdapter`, which is why those are being touched together. I want `GlideRequestManagers` to own this decision through a single method that takes the page as an `Object` and returns null for anything else. That null keeps today's fallthrough behaviour, and since `requestFactory` stays null the lookup is retried on the next call, as it is now.

Checking Fragment first does not matter, because the two types are unrelated and the order only reflects current precedence. After each adapter delegates, its `Context` and `Fragment` imports become unused and should go. A test should pin down three cases: a Fragment yields the fragment-scoped factory, a plain Context yields the context factory, and any other object yields null.